The two-argument content lambdas, AwbDetailContent among them, each implement a second interface, kb.e_2, beside Function2. Its single method k only forwards to invoke. They should expose just Function2, so there is one calling contract and no duplicated forwarding in every class.

Right now AwbDetailContent implements both Function2 and kb.e_2. The k(p1, p2) override exists only to satisfy kb.e_2, and it returns invoke(p1, p2) unchanged. Its comment says the screens cast the object to kb.e_2. The same forwarding method is copied into ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda. I will drop kb.e_2 from every implements clause and delete each k override together with it. That leaves invoke as the only entry point. The constructors and fields stay as they are.

The risk is in callers. Any screen that still casts one of these objects to kb.e_2, or calls k, would fail at runtime with a ClassCastException or would no longer compile. Before I do this I need to search the whole project for those uses and change them to cast to Function2 and call invoke. I could keep kb.e_2 as a default method that extends Function2. I prefer removing it, because every implementation only forwarded. A test should check that each content object runs correctly through Function2.invoke when a screen renders it.